In ManualEntryWebViewClient, the script string that triggers the page's CalculateCost() is held in a variable named strippedJavaSubTota12. The name reads like a second subtotal assignment with a typo, which misleads anyone reading the manual-entry injection code. It should be named for what it does, with no change in behaviour.

The client builds several JavaScript snippets and passes each to evaluateJavascript in order. First comes the viewport setup. Next it writes the subtotal into the SubtotalId field and the formatted tax rate into the TaxRateID field. Last it runs CalculateCost(), so the page calculates from the values just written. That last string is stored as strippedJavaSubTota12. Next to strippedJavaSubTotal1, the name suggests a second subtotal write and hides the fact that this step triggers the calculation. The existing comment has to explain what the variable really is.

I am renaming it to strippedJavaCalculateCost and changing both the declaration and its one use in the evaluateJavascript call. The string, the call order and the comment stay as they are. The variable is local, so nothing outside this method should need to change, but I will still search the file for any other reference. There is no behaviour to test beyond a build.